Parsing a query string with a malformed percent escape, such as a stray '%' or a truncated "%2", currently crashes the caller with an uncaught exception from the URL-decoding helper. A single bad parameter should instead just be skipped, as the parser already expects. Separately, the home-screen shortcut sends a misspelled "duplicate" extra, so the launcher ignores it and may create duplicate shortcuts.

Right now `urldecode` wraps `URLDecoder.decode(inString, "UTF-8")` and catches only `UnsupportedEncodingException`, returning null in that case. But `URLDecoder.decode` also throws `IllegalArgumentException` on an incomplete or invalid escape like "%" or "%zz". That exception escapes the helper and then escapes the query-string loop, which already checks `key != null && value != null` and drops the pair when the value is null. So the fix is to catch `IllegalArgumentException` too and return null. The caller's skip logic then covers malformed input without changes. I prefer this to validating escapes myself or throwing a checked exception, because other callers of `urldecode` probably already handle a null result. I will update the Javadoc and the inline comment at the call site so they stop saying null means only "UTF-8 unsupported".

The shortcut intent puts the boolean under "dupliacte". That key is a typo, so the launcher never sees it. I will correct it to "duplicate". A test should check that decoding "a=%" or "a=%2" returns null and that the dictionary parse skips that pair while keeping the valid ones. It should also check that '+' still decodes to a space and that well-formed escapes still decode as before.